The search layout's binding is broken. Its field does not show the search string held by its SearchComponent, and typing in it does not update that string. The binding also refers to types and imports that no longer fit the rest of the app, so it cannot take part in the layout tests the other components already have. I want the search field to show the item's current search string and to write typed text back into it. The layout tests should cover this the same way they cover the other input components.

Today TextInputFragmentBinding treats the item's search string as a SearchListener. Its inverse callback is a MultiTypeHolder, it reads a field called item, and it tags a searchString view that no longer exists. SearchComponent itself declares searchString as J_2<String>, imported from an unclear K7 package. The fix has three parts. SearchComponent's J_2 becomes an alias for kotlinx MutableStateFlow. The base binding imports app.schedule2.SearchComponent. The generated binding watches the MutableStateFlow, reads it through getSearchString(), stores the item in mItem and tags editText. For the reverse direction I would replace the holder with a plain InverseBindingListener that pulls the text with TextViewBindingAdapter.getTextString. I prefer this over keeping a custom multi-type holder, because it is the standard two-way path and needs no extra dispatch. When there is no item, or the item has a null searchString, the typed text is simply dropped.

In the test file, component_search joins the layout table. It maps to TextInputFragmentBinding and checks editText. I also add a test that binds a SearchComponent wrapping a MutableStateFlow holding "Oslo" and runs executePendingBindings. It then checks that the edit text shows "Oslo", sets the text to "Bergen", and checks that the flow's value becomes "Bergen". That covers both directions.